When a staff member opens "Leave Form" from the dashboard, the leave applications screen opens without knowing whose leaves to show, so it doesn't focus on her own leaves. Staff should land on their own leaves, while students keep their current behaviour. The home-tile test should check this.

The dashboard is about to open LeaveApplicationsActivity through a shared leaves() helper on BaseDashboardActivity, also used by the "Leaves" button in DashboardActivityUna. For any user who is not a student, that helper adds torbetia.intent.extra.TEACHER_ID, parsed as an int from AppPreferences.getId. In HomeTilesTest, the "Leave Form" row still expects only the activity class, so the test no longer describes what the tile launches. The user in this table is a teacher: the Warning Cards row expects CALL_FROM "Teacher". So the Leave Form row should also expect the TEACHER_ID extra.

I'll follow the pattern of the other rows, class then an extra key and value, and use "30", probably the fixture user's profile id. The rows write values as strings while production passes an int, so I still need to check how the helper compares extras. The student path is not covered by this table.